The reactive observable type is still called by an opaque name, `bene`, in many places across the codebase: method return types, fields, locals, constructor parameters and static factory calls. Code that builds or passes these streams is hard to read and review. Give the type a descriptive name and use it everywhere consistently, with no change in behavior.

In the `NavigationHelper` constructor, the combined stream is declared as `bene`. It is built with the static `bene.s(...)`, which merges `channelSource.updates`, two `StateMapper` projections of `channelSource.stateStream`, the player states via `au()`, and a `StateCombiner`. The result is then handed to `SwitchingFunction` under flag 45358266L. The only problem is the unreadable type name. It recurs in `PaneController.stateStream()`, `CallableTask2`, `LayoutCallable`, `VoiceoverPanel` and others, so renaming one file alone would not compile.

I'm doing a project-wide rename to `RxObservable` rather than leaving aliases or wrappers. That keeps the call chains identical: `s`, `Z`, `as`, `F`, `aW` and `h` remain the same methods. Other short names such as `bemt`, `bemm` and `bepa` are left alone in this pass. Casts like `(bemt) playerStateHolder.states` stay as they are. Some local variable names like `bene2` may survive, and that is fine. The check is that everything compiles and the existing stream tests pass unchanged. Files not yet reviewed still need a look for leftover references.